The file list sorts newest first by a time key, but entries with a zero sort time end up in inconsistent spots, and the comparator breaks its contract (it can return 1 for both orderings of a pair). Zero-time entries should reliably sort last and tie with each other.

In FileupdataActivity the compare method of the PinyinComparator returns 1 whenever either side's getTimesort() is zero. That means compare(a, b) and compare(b, a) can both be 1, and two zero entries never compare equal. The ordering is not antisymmetric, so the sort produces an arbitrary placement for zero-keyed files. A strict sort implementation may even reject the comparator, so probably a crash is possible too. I want zero-keyed entries after every nonzero one and tied among themselves.

Inside the existing zero branch I map each side to 1 if its key is zero and 0 otherwise, then compare those two values with Integer.compare. One zero gives 1 or -1 depending on which side it is on, so the zero entry goes to the end. Both zero gives 0. Keeping the branch leaves the newest-first logic for nonzero keys unchanged. FileListViewActivity has the identical comparator and needs the same fix. A test should check that comparing in both directions gives opposite signs, that two zero entries compare as 0, and that a mixed list ends with its zero entries.